The mod's source is cluttered with needless noise: boxed config values are cast before use, generic lookups are cast to the type they already return, and the Awei renderer spells out the full package path for the rotation axis class. Clean this up without changing behaviour, so the code is easier to read and review.

In the Awei renderer, the held-item transform rotates the pose stack twice, once by -90 degrees around one axis and once by 180 degrees plus the configured aweiHeldItemYaw around another. Both calls name com.mojang.math.Axis with its full package instead of the short name. Other files do the same sort of thing. They cast config getters to Boolean, Double or Number, call intValue on them, and cast ModEntities.AWEI.get() to EntityType<AweiEntity>. The generic types already give those results, so the casts only add clutter.

I'll use the short name Axis in the renderer. I still need to check that the file imports com.mojang.math.Axis and that no other Axis type in the file clashes with it. If the import is missing, I add it, since the file won't compile otherwise. The rotation angles, their order and the config-driven offsets stay exactly as they are. The held item should therefore render the same way. A build, plus a look at a tamed Awei holding an item, should confirm nothing has moved.